The network state receiver reaches the app singleton through a class named `a`, using members `a()`, `w()` and `b(String)`. Nobody can tell what these do without opening the class. Callers should use readable names so the network-change logic is clear and easier to maintain.

Today the receiver holds `com.videogo.main.a.a()` as `appManager`. On a connectivity broadcast it compares the new connection name with `appManager.w()`. If the name differs, it stores the new name with `appManager.b(newName)`, then resets the device manager and restarts the network. `w()` and `b(String)` only pass through to `getNetworkName()` and `setNetworkName()` on `VideoGoApp`. The short class is being renamed to `VideoGoAppEx`, and its pass-through members are dropped in favour of the inherited ones. So the receiver has to type its field as `VideoGoAppEx`, get it through `getInstance()`, and call `getNetworkName()` and `setNetworkName()` directly.

Behaviour must not change. The comparison still uses `TextUtils.equals`, so a null name is handled the same way as before. The new name is still stored before the device reset, so later broadcasts compare against it. Every other caller of `a` needs the same update, or it will no longer compile. A test should pin down two cases: a changed name triggers the reset once and is stored, and the same name triggers no reset.